The seat analysis never reports "Feil setestatus i forhold til reservasjon", even when a seat with an active reservation has the wrong status in the seat sales table. The check should flag those seats so operators can find inconsistent seat states for a show.

The query joins reservasjon_detaljer and sete_salg with a plain comma join. The rows must match on seat_id = sete_id and on show_id. The query then filters for status != 1 and for a reservation that is not dropped, not cleared, not deleted and not brukt. It also requires sete_salg.id is null. Because this is an inner join, every row has a matching sete_salg row, and sete_salg.id is probably never null. So that last condition likely filters out everything, and the check is dead. The fix is to drop that condition and leave the join and the other filters unchanged.

Turning this into a left join would make the null test meaningful, but it would answer a different question: reservations with no sale row at all. The error text is about a wrong status, so the status != 1 filter is the real intent. One edge case: a NULL status is not matched by != 1, so such rows are still not reported.

A test needs a show with an active reservation on a seat whose status is not 1, and should check that it produces exactly one appendError for that seat_id. A seat with status 1, or one whose reservation is dropped or cleared, should produce no error.